MainActivity's fetchRegister and fetchCommands take the activity they belong to as an extra parameter and reach its stores through it. Callers have to pass themselves in, which is awkward and confusing. Both calls should take only the device identity and send the same requests they send now.

Both fetchRegister and fetchCommands are member functions of MainActivity, yet each takes an activity: MainActivity argument. They read deviceManager, deviceStateStore and activationStore through that argument instead of through the receiver. The only callers, in syncDeviceAndCommands, pass this@syncDeviceAndCommands, which is the same MainActivity, so the parameter adds nothing and makes it look as if some other activity could be used. I'll drop the parameter and read the members directly. That matches fetchStatus right next to them, which already takes only the identity.

Behaviour shouldn't change. registerDevice still gets deviceManager.request(deviceStateStore, identity, activationStore.currentCode()). getCommands still gets deviceId, deviceUuid, identity.identifier and deviceToken in the same order. Both call sites in syncDeviceAndCommands have to be updated, and they still run inside withContext(Dispatchers.IO). I'd like a test showing that registerDevice and getCommands receive the same arguments as before for a given identity.